The cross-fade layout's loading state shows nothing, because slot kind 20, the loader that sits below the top inset, is not yet drawn by the shared compose slot in the build. It is still parked with the other waiting kinds. When the layout should show a loader, users see an empty area and can't tell that content is on its way. Kind 20 should draw the loader with top padding equal to the resolved top inset plus the large padding and no padding on the other sides. The slots already in the build (10, 11 and the rest) must behave exactly as before.

Right now the box-scope renderer in this class, renderBox, handles indexes 10 and 11 and has no default branch. The invoke() router sends indexes 10 and 11 to renderBox, but there is no case for 20 that does so. So a slot built with index 20 never reaches any loader code here. The class doc lists the kinds the build holds and leaves 20 out, and the renderBox doc still names 18 and 20 as if both were handled here. The loader body itself lives in the waiting ComposeSlotRoles copy, as the default branch of its renderBox, together with its crossFadeLoaderSlot field and its invoke case.

I'm moving that behaviour over intact rather than rewriting it. renderBox gains a default branch that checks the CrossFadeLayout receiver. It then skips when (changed & 0x51) == 16 and the composer reports it can skip. Otherwise it calls ChipView.Loader with a modifier whose top padding is JsonBodies.resolve(QuizDimens.topInset, composer) + QuizDimens.paddingLarge, zeros on the other sides, and the mask argument 13 that goes with those explicit values. This needs the w8.JsonBodies import here, which the waiting copy then no longer needs.

I keep it as a default branch, not a dedicated case 20, so it matches how the doc describes index 20 reaching the loader. The catch is that any index later routed into renderBox without its own case will silently draw a loader. For now only 10, 11 and 20 get there from invoke(), so that's acceptable, but I'll say so in the doc.

In invoke() I add an explicit case 20 that routes to renderBox, right after case 11. Folding it into 11's body would also work, but a separate case keeps the routing table readable one index per entry.

On the waiting side, I remove the crossFadeLoaderSlot field, the default loader branch, the case 20 routing and the JsonBodies import. Its doc should record that kind 20 is now in the build, and its renderBox doc should say only 18 remains there. Here, the renderBox doc becomes 10, 11 and 20, with 18 waiting. The class doc adds 20 and notes that kind 21's item, g9.FeedItems.FeedItem, still waits, so that slot draws nothing yet. The doc references the static instance for index 20 as itemSlotTwenty; I still need to check it exists with that index in this class.

A test should invoke the index-20 slot with a box scope and check that a loader is emitted. It should check the top padding is the resolved inset plus paddingLarge (for example 24 + 16 = 40) with zero on the other sides. It should check the skip path does nothing when the composer can skip, and that slots 10 and 11 still render their icon and label unchanged.